Compiler errors shown for one of my PL/SQL objects sometimes include errors that belong to a same-named object of the same type in another schema. Also, when reading object text fails, the database error message ends up mixed into the text itself. Error lists should cover only my object, and failures should go to the log, not into the content.

The error query joins all_errors to all_objects on object name and type. It restricts only the all_objects side to the current user and the requested object_id. Nothing ties e.owner to o.owner, so any error row visible through all_errors with a matching name and type joins too, even when it belongs to another owner. That explains the stray errors. I could filter e.owner = user directly. Equating the two owners says what the join means and keeps the existing o.owner = user condition working. A test should create objects with the same name and type in two schemas, both failing to compile, and then check that querying by one object_id returns only that object's error lines and positions.

In the text-building method, the catch block appends NEWLINE plus e.getMessage() to sb. A driver message then becomes part of what is returned, and callers treat it as real content. I'll report the exception through LoggingService.logException with OraclePlugin.getInstance(), the same way other code here handles failures, and leave sb with whatever was read before the failure. The finally block that closes rset stays as it is. Callers may now receive partial or empty text with no inline hint, so their handling probably needs a look.